Disabling the boost mode from the notification resets the notification and saves mode 0, but it goes through a different mode applier from the rest of the app. It should reset every core's CPU governor to the normal mode the same way every other path does.

Today DisableModeHelperActivity shows the mode-0 notification, calls apply(0) on the ModeApplier from app.mode, then stores CURRENT_MODE as 0, after which a broadcast lets MainActivity clear its root list. The dependency graph in RootComponent and RootDependencyFactory already hands out app.data.ModeApplier, so this activity is the odd one out. I am putting the governor logic in app.data.ModeApplier.applyMode: mode 2 writes performance, mode 1 ondemand, and anything else schedutil. It writes to each cpu[0-9] folder under /sys/devices/system/cpu through one root command. The activity then imports that class and calls applyMode(0). I construct it directly rather than inject it, because the class has no dependencies and this activity has no UI and no component wiring.

applyMode waits for the command to finish, so onCreate blocks until the shell returns. That is probably tolerable for an activity that closes at once, but it is worth watching. A core without a cpufreq folder only makes its own write fail. Other exceptions are logged, not thrown. Any remaining callers of the app.mode class still need a look. A test should check that mode 0 writes schedutil to every core's scaling_governor and that CURRENT_MODE still ends up 0.